Our API response callbacks each check success by comparing "responseStatus" against a bare 0. That literal is repeated in many places and is easy to mistype or let drift. Success checks should use one shared, named success code everywhere, without changing behavior.

Right now QuitClassCallback parses the response into a JSONObject, reads responseStatus with optInt, and treats 0 as success. Only on success does it update local class data through ClassDao. The same bare 0 check shows up in many other callbacks: version checks, joining a class, logout, relation updates, homework sending, and phone changes. One comment in the logout callback even explains it as "the same rule the news response uses". Nothing ties these checks to a single definition, so the meaning of 0 is implicit.

I'll point every check at ApiClient.ERRORCODE_SUCCESS, which should equal 0 so behavior stays the same. I still need to confirm its value. I'll add the ApiClient import wherever it's missing. optInt returns 0 when the key is absent, so a response without responseStatus still counts as success. That was true before and stays true. A test should pin down that a status-0 response still takes the success path and a non-zero one does not.